The method that handles the ball bouncing off the players' bars is misspelled "collisisonsBarres". The call site in draw and a comment in gameOver use the same misspelling. I want it spelled correctly everywhere so the name matches its siblings collisionsEcran and collisionsBords and can be found by search.

Right now draw calls collisionsEcran, then collisisonsBarres, then collisionsBords. The middle name has a stray "s" and breaks the pattern of the other collision handlers. The method reverses the ball's axis when it hits a bar, recolours the ball to that bar's colour and plays the sound. The misspelling only makes the code hard to search and read; the game behaves correctly. The comment in gameOver refers to the method by the same misspelled name, so a plain rename of the method alone would leave that comment stale.

I am renaming the method definition and its call in draw, and fixing the comment in gameOver in the same pass. The method body stays the same. I should grep the project for the misspelled name in case some other caller still uses it, since that would stop compiling after the rename. Nothing behavioural needs a new test. A build and a quick run where the ball still bounces off each bar is enough.